The data-binding implementation classes, such as ShimmerFibreIntakeGroupItemBindingImpl and the toolbar, login, leaderboard and reminder bindings, import DataBindingComponent and their nullability annotations from an `unnamed` package. They should use the standard AndroidX types instead, so the classes line up with the ViewDataBinding API they extend and with the nullability checks in the IDE and lint.

Right now ShimmerFibreIntakeGroupItemBindingImpl takes `unnamed.DataBindingComponent` in its constructor. It marks sIncludes, sViewsWithIds, mboundView0, the constructor parameters and the setVariable argument with `@Nullable2` and `@NonNull2` from that same package. The class extends a ViewDataBinding subclass and passes bindingComponent straight into `mapBindings`. That call probably expects `androidx.databinding.DataBindingComponent`, so the lookalike type is at best a mismatch and at worst fails to compile. Tools also do not recognise the `Nullable2`/`NonNull2` names as nullability annotations, so they add nothing for callers.

The fix is a straight swap to `androidx.databinding.DataBindingComponent`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, keeping every annotation where it is. I don't want to keep the `unnamed` types around as aliases or wrappers, because that leaves two parallel vocabularies. The logic stays the same: mapBindings is still called with 1 slot, and setVariable still returns true. The same swap applies to the other binding Impl classes (ToolbarMultiLine, LayoutMindTagFilter, ToolbarFeedPost, ActivityLeaderboard, ActivityLogin, ItemReminderSwitch) and probably more. I'll search for any remaining `unnamed.` imports, and check whether the `unnamed` classes can be deleted once nothing refers to them. A build that compiles every binding and inflates a few of them is the real check. A test should pin down that inflating through the constructor with a null component still binds the root view.